The profile tests don't sign in the way a user does. They log in through the interactors and then load the profile by hand before opening the profile screen. That hides whether signing in on the login screen actually brings the profile along. We want these tests to go through the real login screen. They should confirm that the profile screen then shows the driver's name and phone straight away, with no separate load step.

Right now `profileEditorShowsSavesGivesPinAndLogsOut` and `invalidEmailIsRefusedAndASavedEditShowsOnReopening` call `login("driver", "driver-pass")`, then `assertTrue(loadProfile())`, and only then build `ProfileActivity_`. The name check compares the field against `AppSession.getInstance().getProfile().getName()`. That is circular: it passes whatever the profile holds, so long as the screen mirrors it. It proves nothing about login delivering the profile.

I'll switch both tests to the shared `loginOnScreen` helper in TestSession. It clears the stored profile name, fills and submits the login form, and settles until the screen is finishing and a profile name has arrived. Since the profile now comes from the form login, the explicit `loadProfile()` call goes in both tests. The name assertion becomes the literal "Petrov Ivan", which should be the driver's name in the test data. The phone check against "+70000000010" and the single main-list row stay as they are. The rest of each test, including editing, the invalid email refusal and reopening, should still work on the profile loaded at login. The `login` import probably stays in use elsewhere in the file. The other suites move to the same helper, so the profile-at-login behaviour gets checked consistently across them.